In PagerStateAdapter, looking up the registered fragment for a pager position always returns null. When a page is destroyed, its entries are never cleared either. Callers need the current fragment for a position, and destroyed pages should not leave stale entries behind.

The maps registeredFragments and fragments use String keys, according to the existing comments. destroyItem and getRegisteredFragment pass the int position, which gets boxed to an Integer. Map.remove and Map.get accept Object, so this compiles, but it never matches a String key. The result is that getRegisteredFragment always returns null and destroyItem removes nothing. Entries are only overwritten when the same position is registered again. I'll convert the position with String.valueOf in all three calls. That way the lookups match how the keys are stored, and the maps' key type doesn't have to change.

Before relying on this, I should check where entries are put into the maps. The conversion has to match, probably String.valueOf(position) or equivalent, because "01" or any other formatting would still miss. A test should register a fragment and confirm that getRegisteredFragment returns it for that position. It should also confirm that the call returns null after destroyItem for that position.